The save-clip dialog no longer compiles. The clip source and segment types moved to a shared edit package, and the clipper's submission task renamed its fields. The dialog must be updated to match so that saving an edited or pasted clip reaches the clipper correctly again.

Right now SaveClipDialog imports ClipSegment and ClipSource from app.audio.source. On submit it fills the task's soundFile, duration, leftPosition, rightPosition and path fields. The clipper now reads task.source, task.start, task.length and task.title. Its buffer step also uses task.length where it used task.gain before. The dialog has to set fields with those names, or it won't compile and the export won't get its values. So I'm pointing both imports at lib.core.app.audio.edit, the package AudioTrimActivity and AudioWaveView now import ClipSource from. Then I map each value across: clipSource to source, duration to length, leftClipPosition to start, rightClipPosition to end, and path2 to title.

The mode and quality assignments stay as they are. The defensive copy of manager.segments stays too, so later edits in the manager still can't change a task that's already been submitted. I'm not adding any adapter or compatibility fields to the task. A test should submit a task and check that the clipper receives the right source, start, end and length values. It should also check that the title becomes the export name.